On the transfer screen, the points in the bid chart do not show the bidding club's colour: setting the colour has no visible effect on the vertex. Each bid vertex should display its club's colour so users can tell at a glance which bid belongs to which club.

When building a bid vertex, the code clones the "BidVertex" template into t_vertexDisp. It then fetches the "BidVertexColour" sub-gadget from it, but immediately clones that sub-gadget as well. The club colour from t_bid.m_clubcol is applied to the root of that second clone. That clone is probably a separate object, not the child that lives inside t_vertexDisp. So the vertex that actually gets drawn keeps its template colour, and the coloured copy is never shown.

The fix is to stop cloning the sub-gadget and colour the one returned by p_CreateDisposableSubGadget directly. Since t_vertexDisp is already a private clone, changing its child should not leak into the shared template. That second point still needs a check. The existing null check on t_bidColourElem still covers templates without the sub-gadget. A test should confirm that vertices from different clubs render in their own colours and that the template itself stays uncoloured.